The playback screen's map callbacks class still refers to the old listener interfaces, camera-state type, marker type and view binding. The favorite-tracks playback fragment now stores a MyCameraPosition, holds a MyMarker as the tapped marker, and exposes FragmentFavoriteTracksPlayBackBinding. As a result, this class no longer fits the fragment or the map tool. Please bring it in line with the current map tooling and binding so the screen builds and works again. Behaviour should not change: tapping markers, tapping the map, updating the scale bar and restoring the seek bar should all work exactly as they do now.

PlaybackMapCallbacks is a single object that the playback fragment registers for marker clicks, camera movement, map taps and a cancelable camera callback. Today it implements MarkerClickListener, MapCameraListener, MapEventListener and CameraCallback. It works with CameraState, MapMarker and PlayBackBinding. The fragment it writes into has changed: its cameraState field is a MyCameraPosition, positionMarker is a MyMarker, and binding is a FragmentFavoriteTracksPlayBackBinding. Every place where this class reads or assigns those fields is now a type mismatch. The interfaces it claims to implement are probably no longer what the map tool accepts when the fragment registers it.

I could add a small adapter that converts the new types back into the old ones, but that keeps two parallel map abstractions alive for no benefit. The rest of the screen has already moved to the com.jalreza.trdog.map package. So I'll implement MapTool.OnMarkerClickListener, MapTool.OnCameraChangeListener and MapTool.OnMapClickListener directly, together with MyCancelableCallback, and use MyCameraPosition and MyMarker throughout.

The camera callbacks need careful mapping. The old onCameraStart is empty, and it corresponds to the new onCameraChange, which stays empty. The old onCameraChange is where the work happens: it stores the camera state on the fragment so a tile type change can restore the view, and it updates the scale view. That logic moves into onCameraChangeFinish. On the binding, the scale view is now called blc, and the refresh call is refreshScaleView(aMap) rather than updateScale. The seek bar is now binding.seekBar instead of trackSeekBar. The calls to setMax(list2.size() - 1) and setProgress(fragment.trackIndex) keep exactly the same guards: trackIndex must be non-zero and less than the list size.

For markers, the underlying AMap marker comes from getAMarker() instead of the public marker field. Showing the info window is now showInfoWindow() instead of show(), and hideInfoWindow() keeps its name. The map-tap handler must keep its current behaviour. It checks whether the positioned marker's native marker exists and whether its info window is shown. Only in that case does it hide the window and forget the marker. If the window isn't shown, the reference is kept. A null native marker still counts as "not shown". The marker click handler still records the tapped marker before showing its window, because the next map tap depends on that reference.

Other code has to move in step with this. The fragment itself needs to register this object with the map tool, not the old relay. PlaybackResultListener already uses FragmentFavoriteTracksPlayBackBinding and the new model types. The generated binding has to expose blc, seekBar and actionSpeed under those names, which I still need to check in the layout. MapLoadedCallback refers to the binding types too, so it needs a look as well.

A test should pin down four things. First, a marker click stores the marker on the fragment and shows its info window. Second, a map tap hides the window and clears the reference only when the window is visible, and otherwise leaves it alone. Third, the camera-finish callback assigns cameraState and refreshes the scale view with the fragment's AMap. Fourth, restoring a track sets the seek bar's max and progress only when trackIndex is non-zero and in range.